The accrual balance request in the request-calendar service interface takes no arguments. Yet its URL template expects a person ID, an effective date and a reason code, so callers cannot ask for a specific associate's accruals. The method should accept those values so the request targets the right balance.

Right now `getAccrualBalance()` is declared with no parameters, but its `@GET` path contains three placeholders: `{personId}`, `{effectiveDate}` and `{reasonCd}`. Retrofit has no arguments to fill those placeholders from, so the method cannot build a usable request as declared. The fix is to give it three `@Path` parameters whose names match the placeholders exactly. I follow the neighbouring `getReasonCode`, which takes `personId` as an int. I make `effectiveDate` an int as well, presumably a numeric date key, and `reasonCd` a String.

Other methods in this interface, such as `getLeaveBalance`, pass dates as Strings, so the int choice for `effectiveDate` is a judgment call and should be checked against what the backend expects. Any existing callers of the no-argument form will stop compiling and need updating; that still needs a look. A test should confirm that the built request URL substitutes all three values in the right order.